The boards disruption types, among them BoardsRepository, BoardsDisruptions and BoardDisruptionItem, sit under the domain package even though they belong to the data layer. They should live under data so the package layout matches the architecture. Every consumer must keep compiling against the new location.

This file currently imports BoardsDisruptions and BoardsRepository from com.`is`.android.domain.disruptions.boards. The classes are moving into com.`is`.android.data.disruptions.boards, so the old imports will stop resolving and the build will break. I only need to repoint the two imports here. Nothing else in the file has to change, since the types keep the same simple names. Probably the repository and its models were misplaced under domain from the start, and the move simply corrects that layering.

I'm updating imports rather than leaving typealiases or forwarding classes in the old package. A shim would keep two paths alive and hide the fact that consumers still reach into the wrong layer. Other consumers, including the v2 boards use case and several view models, need the same import swap for BoardsDisruptions, BoardDisruptionItem and BoardsRepository. Test files and DI modules that reference the old package still need a look. The check that matters is compilation: no references to the old package may remain. Existing tests should pass unchanged, because behavior stays the same.